The adapter's footer notifications do not match its item count when the footer is disabled. Turning the loading indicator or error state on or off then tells RecyclerView about a footer row that does not exist, which can crash the list or corrupt it. The notifications need to match the real footer state.

Right now, turning the loading indicator on fires notifyItemChanged at mItems.size() if an error was already showing, and notifyItemInserted there otherwise. Changing the error state always fires notifyItemChanged at that position. Neither method looks at mIsFooterViewEnabled. One comment says the footer row is updated in place and never removed, while the other says the slot is reported as inserted when no error footer fills it. That suggests the footer row's presence depends only on mIsFooterViewEnabled, not on the loading or error flags, though the count logic still needs a look to confirm it. If so, the insert call claims a row that was already there. When the footer is disabled, both calls point at a position past the end of the list.

I'll make both methods notify only when mIsFooterViewEnabled is true, and only as a change in place. This drops the alreadyShowingError bookkeeping. I'd rather not make the insert conditional, because the footer row never appears or disappears with these flags. A test should check that the reported item count stays consistent after enabling loading or error while the footer is disabled, and that only a change notification fires while it is enabled.